The System Profiler preference page has no test for what happens when the maximum number of search results is not a number. With a non-numeric value typed in, pressing "Apply and Close" should leave the page open without popping up an error dialog. Once the value is corrected to a valid number, the page should store it and close. Without a test, a regression here could silently store a bad value or lose the user's entry.

The test class already opens preference pages through a helper `open` and clicks buttons with `press`. The System Profiler page is reached by its id "com.alrarix.tools.ide.SystemProfiler.ui.preferences". Its maximum-results value is stored under a key spelled "SystemProflier". That spelling looks odd, but the key has to match what the page writes, so I copy it exactly rather than correct it. The first `Text` on the selected page is probably the maximum field; I should confirm that against the page layout. A field editor probably checks its value on key release, so after `setText` I also send an `SWT.KeyUp` event. Otherwise the page would not learn the value is invalid.

The test sets the field to "many" and presses "Apply and Close" inside `UiSupport.closingDialogs`. It asserts that no dialogs appeared and that the shell still exists. It then sets the field to "4321", presses again, and asserts that `store.getInt(key)` returns 4321. That pins down two things: an invalid value is refused without any dialog, and the corrected value is saved through the same button. In a finally block I close the dialog if it is still open and reset the key to its default, so other tests that read this store see clean state. No production code changes.